A function registered with the function call manager never actually runs. The manager lists registered packages and functions and can say whether one exists. But calling evaluateFunctionCall on a registered function just answers 0, and calling execute does nothing, because the FunctionCall interface gives the caller nowhere to put its behaviour. Callers need the manager to hand each evaluateFunctionCall and execute to the function they registered, with the arguments exactly as sent, and to return its answer or result. Without that, registering custom functions is pointless.

Right now FunctionCall extends IFSObject and declares nothing, so the test can register a bare anonymous instance. Through the manager, a registered function only exists: functionExists answers 1 for it, and it shows up in the package list. evaluateFunctionCall for a registered name returns 0, and the current test pins exactly that. execute for a registered name returns quietly. An unknown name behaves differently: evaluateFunctionCall gives PEStrings.MG_NOSUCHENTRY, and execute fails, which the test catches in its try block. The manager has no method on the function object to call, so a caller's computation can never take part.

The fix is to give FunctionCall two methods whose signatures mirror the manager's own entry points. The first is evaluate, taking the package name, function name, instance, command, form, compute node, argument list and result node, and returning a short. The second is execute, taking the package name, function name, instance, a Node, a ComputeParameter array and a ComputeParameter result. The manager then forwards each call unchanged. I could have the manager unpack the arguments first, for example by reading node values into strings or numbers. But that would fix one interpretation of the arguments for every caller. Passing them as they arrived keeps the interface as general as the manager's API. Both methods declare UWIException, so a function can report failure through the manager's existing error path. I still need to confirm the manager's execute propagates that rather than swallowing it.

On the manager side, I need to look up the registered FunctionCall by package and function name, call its evaluate or execute, and return evaluate's short directly. The unknown-name behaviour should stay: MG_NOSUCHENTRY from evaluateFunctionCall and the failure from execute. Any other implementations of FunctionCall in the project will now fail to compile until they implement both methods, so I'll search for them. Anonymous empty instances like the one this test used are the obvious case.

For the test, I'll replace the empty anonymous functions with a small implementation that does something observable in each direction. Its execute sums numeric parameters into the result parameter. Its evaluate returns the combined length of each argument node's "value" child, read through getChildValuesByName. Evaluating tax on the first item of PAGE1 in the test form should give the length of "Ada Lovelace". Evaluating it on all the items should give the length of "Ada Lovelace12.50", which proves the whole argument array arrives. That assumes the test form's PAGE1 items carry those values; I'll check the fixture. Running execute twice on the same result object, with 3 and 4 and then with 5 and 7, should give 7 and then 12. That shows the parameters and result are passed through each time, and no stale state is carried over, since the function resets the result before adding.

The test should keep checking that the unknown function still yields MG_NOSUCHENTRY and that execute on an unknown name still fails. Null form and node arguments for missing functions must not reach any user code. Passing null for the compute node and result node in the evaluate calls also checks that the manager forwards nulls instead of rejecting them.